Every Robolectric test class that needs the local backend repeats the same static server field and the same BeforeClass/AfterClass methods that start it with AppRunner.startBackend() and stop it. I want that boilerplate gone from each test, so the lifecycle is written once and new tests get it without copying.

Right now ProfileFragmentTest, like the Vale*, Club*, Start and MisDatos tests, declares its own private static BackendServer server. It starts it in a @BeforeClass through AppRunner.startBackend(), which throws IOException, and stops it in @AfterClass. This is copied verbatim across many classes, and any change to how the backend starts means editing them all. I am moving the field and both lifecycle methods into a shared base class in com.zalmetro.velrarix, and each test will extend it. I prefer that to a JUnit ClassRule because the tests already reference server directly, for example MisDatosActivityTest passes it to AppRunner.logIn. So the inherited field has to stay static and be visible to subclasses, probably protected.

In ProfileFragmentTest this means dropping the BackendServer, IOException, AfterClass and BeforeClass imports, importing the base class, and keeping the tests as they are. JUnit runs inherited @BeforeClass and @AfterClass methods for subclasses, so each test class still gets its own server for its run. The existing tests passing unchanged is the check that this holds.